The shared utility file for the app offers date-formatting helpers but has no common way to ask whether the device is online or which mobile services stack it carries (Google Play services or Huawei Mobile Services). Code that needs these answers has to work them out on its own each time. Callers on a Context should be able to get each answer as a simple yes or no.

Today this utility file only holds the Buddhist-year date formatters, one of them exposed to Java through @JvmName. I plan to add three Context extension functions beside them, so Kotlin callers can write context.isNetworkConnected() and Java callers can reach them as static helpers. For connectivity I look up ConnectivityManager and read the NetworkCapabilities of the activeNetwork, not the older NetworkInfo route, and I check for NET_CAPABILITY_INTERNET. If there is no active network, or it has no capabilities, getNetworkCapabilities returns null and I return false. Having the internet capability does not prove the network has been validated, so a captive portal still counts as connected. I accept that for now.

For services, GMS availability means isGooglePlayServicesAvailable equals ConnectionResult.SUCCESS. HMS availability means isHuaweiMobileServicesAvailable returns 0, because I am not importing a named success constant on the Huawei side. Both SDKs have to be on the classpath, and the connectivity check needs ACCESS_NETWORK_STATE, so the build files and the manifest still need a look. Tests should cover a null capabilities result and a network that lacks the internet capability.